The helper-contact checks in the contact list are hard to read because of misleading local names. A list of helper account codes is called `collect`. Plain account codes are called `acctCdDesc`, which suggests a description. The cached contacts result is called `contactEntity` even though nearby code uses that name for single contacts. A list of online states is called `sortContactList`. I want these names to say what the values actually hold, so the helper-detection and sorting logic can be followed and maintained safely. Behaviour must not change at all.

Today the fragment decides in several places whether an account code belongs to the AR helper. Each of these places pulls `ArHelperInfoEntity` from the global handle. If it has data, it maps the beans to their `getAcctCd` values and checks membership. If not, it compares against the string resource `R.string.ar_helper_acct_cd`. The same pattern appears in the list-loading block, in the single-contact check, and in `judgementArhelper`. In every copy the mapped list is named `collect` and the fallback string is named `acctCdDesc` or `arHelperAcctCdDesc`. `judgementArhelper` also takes a parameter called `acctCdDesc`, but callers pass `c.getAcctCd()`, so it is a code, not a description.

The confusion comes from naming alone. `collect` only echoes the stream terminal operation. The "Desc" suffix makes a reader think the resource holds display text, when it is compared with `equals` against account codes. Further down, in the refresh path, a `GetContactsResultEntity` taken from `getPfcGlobal().getContacts()` is named `contactEntity`. That clashes with the `ContactEntity contactEntity` loop variables and parameters used elsewhere in the class, and it reads like a single contact. In the bus-event handler for type 1006, the cast result of `busEvent.getData()` is a `List<OnlineState>` but is named `sortContactList`. It sits right beside `contactList`, which makes it look like a second contact list. The comment there says sorting needs items in both lists, and that reads more clearly once the second list is named for online states.

I am renaming the locals only. In the helper checks, the code list becomes `arHelperAcctList` and the single fallback code becomes `arHelperAcctCd`. The parameter of `judgementArhelper` becomes `acctCd`. The cached result becomes `cachedContacts`, and the online-state list becomes `onlineStateList`. I considered pulling the repeated stream-and-fallback logic into one shared helper, since `judgementArhelper` already does exactly this check. That would change call structure and possibly evaluation order of `getString`, and it widens the review surface. So for now I keep the edit to names, and the shared extraction can follow separately. The public signature of `judgementArhelper` keeps its type and arity. Java parameter names are not part of the call contract, so callers are unaffected.

I have to watch for shadowing and collisions. `arHelperAcctCd` must not clash with another local in the same scope. Each use sits in its own else branch or method body, so that should be fine. `cachedContacts` must not collide with anything already declared in that refresh block, which I should confirm when editing. The `ContactEntity c` loop variable stays as is. Every reference inside each block has to be updated together. That includes the `contains` calls, the `equals` calls, the null and size guards on `cachedContacts`, the for-each source, and the `sortContactList(...)` presenter call. The presenter method name stays as it is; only the argument variable changes.

Edge cases are unchanged by construction. An empty or null helper list still falls back to the resource string. An empty cached contacts result still leaves `oldShowArHelperContact` false. The 1006 branch still calls the presenter only when both lists are non-empty. The unchecked cast stays as it was.

For testing, there is no new behaviour to pin down. Existing coverage of `judgementArhelper` should still pass: true for codes in the cached helper list, and true only for the resource code when no list is cached. A quick check that helper-contact visibility and online-state sorting behave the same after a refresh is enough. Compiling cleanly is the main signal that no reference was missed.